The card model is still called `Card2` all over the codebase: in the cache, the DB mapping, the API responses, the repositories and the mapping extensions. The suffix means nothing and makes the code harder to read. The model should just be `Card`, and every call site should use that name.

Here, `createDeliveryInfoShortEntityDB` takes an account id and a `Card2`. It builds a `DeliveryInfoShortEntityDB` from `card.deliveryInfo`, and its doc notes that requireNotNull can throw. The function only cares about the card's fields, not about the odd name. Once the model class in `cards.model` is renamed to `Card`, this file needs only its import and its parameter type changed. The body stays as it is, and so does the documented throw for a missing estimated delivery date.

I'm doing a plain rename rather than adding a typealias from `Card2` to `Card`. An alias would leave the confusing name alive in half the files. The other call sites have to move at the same time or nothing compiles. These include `CardEntityDB`'s secondary constructor, `CardsCache`/`CardsCacheImpl`, the close/suspend/list responses, `AliasCardRepository`, and the `toCardBrand`/`toMaskedNumber`/`toCardInfo` extensions. `CardsDeserializer` probably needs a look too. Gson keys come from `@SerializedName`, so parsing should not change. The existing mapping and cache tests just need to compile and still pass.